DebugHostStore's debug-host reads don't match the preferences object used by BundleServerHostStore, so the flags and hosts may not build or be read properly. The specific/global switches and hosts should be read with their current keys and defaults, so debug bundle loading keeps working.

Right now each getter in DebugHostStore calls e.a(AppContextHolder.getContext()) and then a method named b with a key and a default. It uses the same b for the boolean switches (specific_bundle_debug_host_enabled, global_bundle_debug_host_enabled) and for the string hosts (global_bundle_debug_host, debug_http_host). The meaning of b is unclear. BundleServerHostStore reads the same keys through getBoolean and getString on what e.a returns, so that object probably offers typed getters and b does not match it. I'll switch each call to getBoolean or getString to match its type, the way BundleServerHostStore does.

The keys and defaults stay as they are: true for specific, false for global, getDebugHttpHost() as the fallback for the global host, and "127.0.0.1:8081" for the HTTP host. setDebugHttpHost still needs a look to check that it writes where getDebugHttpHost reads. A test should pin each default on empty storage and check that a host written through the setter reads back.